The network-error check in the stationery editor test is flaky. It asserts on whichever toast was shown last, and that is not always the network-error message. The test should pass whenever this test itself showed that message, whatever other toast arrives later.

Right now, after idling the main looper, the test takes ShadowToast.getLatestToast(), looks up the android.R.id.message TextView in its view and compares that text with DLG_TEXT_NETWORK_ERROR. That depends on ordering. A server answer from an earlier test in the class can arrive late and post its own toast after ours. The latest toast is then a different one, and the assertion fails even though the editor behaved correctly. The captionEditText and fontSizeSpinner disabled checks are not affected.

The fix is to ask whether any toast recorded during this test carried the expected text. ShadowToast.showedCustomToast with the string and android.R.id.message does that, and I will wrap it in assertTrue. This is weaker about order but still pins down that the network-error text was shown. Other ideas, like draining stale callbacks between tests, would take broader changes. The TextView import becomes unused, so it goes, and I'll leave a short comment explaining why the latest toast isn't used.